The websocket provider does not compile, so the websocket feature cannot build. Every log call asks Timber for a tag without giving one, and the OkHttp client's dispatcher and executor are reached with method-call syntax that the OkHttp version in use rejects. The provider should build again and behave as before. Its start, stop, heartbeat and error logs should appear under one recognisable tag, so they can be filtered.

Today every log in the provider goes through Timber.tag() with no argument: the heartbeat TimerTask, startWebSocket, stopWebSocket and both catch blocks. Timber's tag needs a String, so these calls cannot compile. After the socket is created, startWebSocket also calls socketOkHttpClient.dispatcher().executorService().shutdown(). The OkHttp version here exposes dispatcher and executorService as Kotlin properties, so that call form fails as well. Related call sites are being updated in the same way: the presenter reads socketController.isSocketConnected as a property, and the new ThTWebSocketListener is written against the same WebSocketListener API.

I'm giving every call the literal tag "ThTWebSocket" so all of the provider's output can be filtered together. I'll switch the dispatcher chain to property access and keep the same shutdown. The null and empty socketUrl guards stay as they are. So does the heartbeat's webSocket?.send, which skips sending once stopWebSocket has set webSocket to null, and so does the 1000 close code. startWebSocket builds a local client but then uses socketOkHttpClient, which is worth a look, although I'm not changing it here. A test should check that nothing happens when the URL is empty, that a heartbeat after stop sends nothing, and that the logs carry the new tag.